Several local names in the Sudoku class read badly. isEqual takes its arguments as matrix2 then matrix1, and checkCell uses snake_case box_col and box_row where the rest of the code is camelCase. Renaming them makes the code easier to read and review, with no change in behaviour.

isEqual walks all 81 cells and returns false on the first mismatch. Its parameters are declared in the odd order matrix2, matrix1. That does no harm, since the check is symmetric, but it invites a reader to wonder whether the order matters. I am swapping the names so the first argument is matrix1, and I am flipping the comparison to match. That is a pure rename: callers pass positionally, so no call site needs to change. In checkCell, box_col and box_row are the only snake_case locals. I am renaming them to boxColumn and boxRow, which matches the full-word column and row beside them. They feed only into the box baseIndex calculation.

The same naming cleanup runs through the view and ad classes. Nothing here should alter results, so I am not changing any logic. Existing solver and generator tests should pass unchanged. It would be worth pinning down that checkCell still rejects a duplicate in the 3×3 box and restores source[item].